The options screen code is hard to follow because its fields and helpers are misnamed. The dialog that picks the reminder time is called a "focus state". The permission launcher is called "navigation". The info dialog and the theme, main-screen and quote-block dialogs are "updaters". The constructor parameters are just numbered mutableState, mutableState2 and so on. A helper named sendIndexed actually writes the composite key hash, and ContentPadding is really the option card height. Names should say what each thing is, so the screen can be maintained safely, and the screen's behaviour must not change.

OptionsScreenContent is the lambda that lays out the options screen as three OptionsColumn groups. The first holds ReminderSection, the second holds OptionsSection, and the third holds the rate-app card. It stores fourteen collaborators and passes them down. Their names describe nothing. The MaterialDialogState is named focusState, yet it is the time dialog. The ManagedActivityResultLauncher is named navigation, yet it launches the permission request. The ValueDialogStates are named settingsUpdater, colorModeUpdater and so on, yet each one is the dialog for its row. The constructor parameters are mutableState through mutableState4 and settingsUpdater through settingsUpdater4. ReminderSection and OptionsSection repeat the same confusing names, so a reader has to trace positions to learn what anything is.

The root problem is naming. The behaviour already works, so I am renaming only. I am using timeDialog, reminderState, infoDialog and permissionLauncher for the reminder group, and themeState/themeDialog, mainScreenState/mainScreenDialog and quoteBlockState/quoteBlockDialog for the options group. "theme" replaces "colorMode" so the name matches what users see. Fields and constructor parameters get the same names, so most assignments read this.x = x.

The main risk is constructor order. The parameter types repeat: several MutableStates and several ValueDialogStates. If I reorder parameters while renaming, or a caller passes arguments in a different order, the code still compiles and simply wires the wrong dialog to the wrong row. So I keep every constructor's parameter order exactly as it is and change only names. I also check every place that builds OptionsScreenContent, ReminderSection and OptionsSection, and ReminderToggleLambda, which receives infoDialog and permissionLauncher positionally. The composableLambda keys (-119865183, 128695370, 2008221993) and the group key 2058660585 must stay untouched, because they give each group its composition identity.

A few shared helpers are misnamed in the same way. LayoutHelpers.sendIndexed is only called when the composer is inserting or the stored key hash differs, and it is given ComposeUiNode.SetCompositeKeyHash. It therefore sets the composite key hash, and I am renaming it setCompositeKeyHash. That rename has to happen at its definition and at every call site, including the OptionCard row in OptionsScreenKt. In the same spirit, invokeAndEndGroup there is passed 2058660585, the same key used by startReplaceableGroup. It probably starts that group rather than ending it, but I need to read its body before renaming it invokeAndStartGroup.

OptionsScreenKt.ContentPadding is used as the height passed to SizeKt.height in OptionCard, so OptionCardHeight is the accurate name. Both sections copy it into a local float f that is never read, so I am deleting those dead locals instead of renaming them. The same goes for the unused FixedArrangement read of Arrangement.Start and for stale imports. I also need to look for any other references to the old constant name across the project.

Since nothing should behave differently, the main checks are that everything compiles and that every row still reaches the right collaborator. A UI test should confirm four things: tapping the theme, main-screen and quote-block rows each opens its own dialog; the reminder time card opens the time dialog; toggling the reminder switch still goes through the permission launcher or info dialog as before; and option cards keep the 50 height. Those checks would catch a silent argument swap, which is the one way this rename can go wrong.